The post options sheet keeps the post's body text in a field called `title`, and that text is what appears in the "Archive" and "Report" dialogs. The name is misleading: it is not a title, and the null checks already report the field as "postContent". Rename it so the field says what it holds, keeping behaviour unchanged.

Today `PostOptionsBottomSheet.onCreate` reads `POST_CONTENT_KEY` from the arguments and stores it in `title`, using an empty string when the arguments or the key are missing. Every reader already treats this value as post content. `ReportDialogClickListener` copies it into a local named `postContent`. `PostOptionClickListener` guards it with `throwUninitializedPropertyAccessException("postContent")`. The archive callback reports the field as "postContent" too. So the field name is the only thing out of step, and renaming it to `postContent` lines it up with the argument key and the error messages.

The field is public, so every direct reader has to change with it. That means the report listener, both cases in `PostOptionClickListener`, and the archive callback that the click listener builds. That callback is currently named `ReportPostLauncher`, even though its own comment says it archives the post and closes the sheet. I'll rename it to match while I'm touching it, and update its comment to refer to post content instead of a title.

This is a rename only, so nothing should change at runtime. A test could check that the dialog messages still quote the content passed in under `POST_CONTENT_KEY`, and that missing arguments still give an empty string.